When the user swipes to page 1 after a back press, or to page 2 while refreshing, the reset that should log the user out and clear the flag does not run when the avatar URL and nickname hold the same text. The strings' contents should decide this, not whether they are the same object.

In the page-change handling, the page 1 branch checks activity.backPressed and the page 2 branch checks activity.refreshing. Each also compares activity.app.getAvatarUrl() with activity.app.getNickname() using ==. In Java that compares references, so two separately built strings with equal text fail the test. Then the body is skipped: setLoggedIn(false) does not run, the flag is not cleared, and on page 1 resetCalendar() is not called either. The fix is to use equals() in both branches, keeping the flag as the first test so the string check only runs when it matters.

One edge case is that getAvatarUrl() returning null would now throw, where == just gave false. I still need to check whether the avatar URL can be null at these points. If it can, Objects.equals or a null check is the choice. I should also search the codebase for other == comparisons on these getters.

A test should cover both branches. It should build an avatar URL and nickname with equal text but as distinct String instances, set backPressed (page 1) or refreshing (page 2), and assert that the user is logged out and the flag is reset. For page 1 it should also assert that the calendar is reset. A second case with different text should assert that nothing happens.